The Start test and the Player helper each launch the app their own way. Start finds the launcher activity from the package's launch intent and builds that class. Player always builds the base SlotActivity, so a flavour whose launcher is a subclass never gets exercised by the shared tests. Every test should start the app the same way Android does, from the launcher that the manifest names.

Today Start builds the activity by hand. It takes the application from RuntimeEnvironment, gets the launch intent from the package manager, and resolves the component class with Class.forName. It casts the result to a SlotActivity subclass, builds and sets it up with Robolectric, and idles the main looper. Player.start, which SlotActivityTest uses, also reads the launch intent but ignores the component and always builds SlotActivity.class. So the two paths disagree, and only Start follows the manifest. I want Player.start to resolve the launcher class from launch.getComponent() and build that instead. I'll load it through the application's class loader with ReflectionHelpers.loadClass rather than Class.forName, and narrow it with asSubclass(SlotActivity.class). Then Start can just call Player.start().get() and drop its own imports and its looper idling, since Player already idles after setup.

Because the concrete class is now only known to extend SlotActivity, the return type becomes ActivityController<? extends SlotActivity>. The two SlotActivityTest call sites have to change their declared types to match. They only call get(), pause, stop and destroy, so the wildcard should be enough. Start's log line loses the local app and launcher variables, so it reads the application and class name from the activity itself. A launcher that isn't a SlotActivity would now fail in asSubclass with a ClassCastException, which is the right loud failure. The existing tests should keep passing and now run against whatever the launcher really is.